The constructor parameters of AppDownloadClickListener have meaningless names such as j and str. A reader cannot tell that they hold the app model, the extra id and the slot id without tracing every call site. The parameters should be named after the fields they set, so the code is readable and maintainable.

AppDownloadClickListener's constructor takes a TwoAppView, a SimpleAppModel named simpleAppModel, a CacheModel, a long j and a String str. It copies these into the fields twoAppView, appModel, cacheModel, extraId and slotId. The only caller I expect to touch is TwoAppView.bind, which passes searchId as the long and slotName as the string. Inside the constructor, nothing but the assignment order says that j is the extraId and str is the slotId. I plan to rename the parameters to appModel, extraId and slotId to match the fields, and use this. to tell field from parameter. The other option would be to rename the fields to suit the parameters, but the fields are probably read elsewhere in the class, so that would spread the edit for no gain.

This is a pure rename. Parameter order, types and behaviour stay the same, so callers need no edits. I am doing the same cleanup in the sibling listeners and web callbacks, such as AppItemClickListener, DetailTagClickListener and ChromeCallbackImpl. In bind, simpleModleInfo becomes appModel. Each assignment needs to pair with the matching field. A compile and the existing click behaviour are enough to check; there is nothing new to pin down in a test.